The modifier type is spelled in several different ways across the Compose UI code: UiModifier in some files, ModifierChain in others, and short unclear names in still others. This makes the code hard to read and to follow. All local variables and signatures that hold a modifier should use one consistent name, Modifier, so the code reads uniformly.

In StringLabelContent, the padded row modifier and its materialized form are both typed as UiModifier. The padded one comes from androidx.compose.foundation.layout.a.i with 12.0f, and the materialized one from ContentExportDialogs.h. Other files name the same concept ModifierChain, or use unclear short names such as aa2. ContentExportDialogs is being moved to Modifier in its helper signatures, including withComposedModifier and withClickAction. That means the locals here must match whatever those helpers return. If they don't, assignments and the call into h would stop type-checking.

I only rename the declared types. I leave the RowAlignment, RowMeasurePolicy and node-factory lines alone, because their names are already readable. The behaviour does not change: the same padding value, the same skip check on i == 16, and the same composer calls. The main check is that the project still compiles. It also needs a look whether any leftover UiModifier references remain in files I haven't touched. A rendering test of the label row should give the same result as before.